The lineup panel draws its pitch with PlayersField2, which is kept apart from the main PlayersField component. The panel should use PlayersField, and its two buttons should keep hiding and showing the alpha overlay as they do today. The aim is to keep one pitch component, not two.

Today Escalacao imports components.PlayersField2, builds panelCampo as a PlayersField2 in initComponents, and casts panelCampo to PlayersField2 in the jButton1 and jButton2 listeners. Those listeners call showAlpha(false) and showAlpha(true). The cast only holds because initComponents always builds that type, and the comment in the jButton1 listener says so. PlayersField has the same overlay toggle, but it is spelled ShowAlpha with a capital letter. That spelling is the obstacle to simply swapping the class.

I plan to rename PlayersField.ShowAlpha to showAlpha so the listener calls stay as they are, then build and cast to PlayersField and drop the PlayersField2 import. I am not adding an interface over both classes, because the goal is to stop using PlayersField2 here. The cast comment has to name the new class. Other callers of the old ShowAlpha probably exist and need a look. PlayersField is used unqualified, so it must resolve in this package or through an import. A test should check that each button toggles panelAlpha's visibility on a PlayersField.